In BaseFragment, the OrientationEventListener callback names its sensor-angle parameter `i`. That makes the rotation check and its log line harder to read than they should be. The parameter should have a descriptive name, with behaviour left exactly as it is, so the notch-refresh logic is easy to follow.

Right now `onOrientationChanged(int i)` works out `curOrientation` as 360 minus `rotation * 90`. It calls `refreshNotch()` when the absolute difference between `curOrientation` and the reading is greater than 90, and it logs both values through `LogUtil.e`. The comment above the check already talks about "a sensor reading". The bare `i` makes the check look like a loop index, so a reader has to stop and work out what it means.

I'm renaming the parameter to `orientation`, which matches the term the log message already prints. I'm updating the comparison and the log string concatenation to use it. That is only a local rename inside the anonymous class. Nothing outside uses the name, so no other code needs to change. The threshold, the formula and the `refreshNotch()` call stay the same, so existing behaviour, including the `-1` reading the system sends when the device is flat, is not affected. A test would only confirm that notch refresh still fires under the same conditions as before.